When a refund query is sent with a merchant key that doesn't match, the client should hand back the error reply so callers can see return code FAIL and the message "签名错误". Today such replies can be lost instead of returned, which leaves no way to tell what went wrong.

In refundQueryPost the reply is parsed with initResp, and then the code calls resp.getResult_code().equals("SUCCESS") before checking refundCount > 10. A signature failure probably comes back with return_code FAIL and no result_code. That makes getResult_code() null, so the call throws inside the try and the method returns null. The javadoc even says a missing result_code ends up as null. So a caller of refundquery with a wrong key gets null and not a response carrying the "签名错误" message. The refund path already surfaces that message, and refund query should match it.

The fix is to put the literal first, "SUCCESS".equals(resp.getResult_code()), so a null result_code just skips the paging loop and the reply is returned as it is. I'd rather do that than add a separate null check, because it keeps the condition on one line. A null refundCount still throws and still returns null, and the javadoc needs updating to say both things. The test should pin down the wrong-key case: call refundquery with an out_trade_no and a count of 1, then assert that return_code is FAIL and return_msg is "签名错误", next to the existing refund assertions.